The advanced screen's sleep indicator shows as on whenever the current mode is 16, even when the frame size is not 128. It should light only when the frame size is 128 and the mode is 64 or 16. Going back from this screen should also mark a reload as pending.

In refreshUi the sleep check is written as frameSize == 128 && mode == 64 || mode == 16. Because && binds tighter than ||, Java reads this as (frameSize == 128 && mode == 64) || mode == 16. So mode 16 sets sleepImage to sleep_on no matter what getFrameSize returns. The intent is that frame size 128 gates both modes. Adding parentheses around the two mode comparisons expresses that directly without reordering anything. The refreshState check in SleepCurverActivity already groups the same conditions the way I want, in its negated form, so the two screens will then agree. A test should pin down that frame size other than 128 with mode 16 no longer lights the image, and that 128 with 16 or 64 still does.

Separately, I'm adding a small static helper that sets the activity's reloadPending field to true. Back navigation can then flag that a refresh is needed. I still need to look at which caller invokes it and where reloadPending is read.